The shared game test base can start the game, log in and call into the SDK, but it gives tests no way to see what the game is told after a purchase. That means payment behaviour cannot be tested at all. Whether the player paid, cancelled, had not logged in, or hit a server error goes unchecked. Tests need to start a purchase the way the Unity side does and then check every pay result the game receives.

Right now `startGame()` builds `MainGameActivity` through Robolectric and settles. `login()` sends call 2002 and reads the 2001 message back to Unity. Nothing listens to the SDK's pay callback, so a pay outcome never reaches a test. My plan is to register a `DefaultJJYSDKListener` on `JJYXSDK.getInstance()` inside `startGame()`, once the activity is set up, and have `onPayResult` append each result to a `payResults` list. I want the list, not a single field, because one test may pay several times in a row, and the pay tests read the newest entry.

The listener has to be set after the activity is built and before `settle()`, so that nothing fired while the game is settling gets missed. Setting it there probably replaces whatever listener the game set during creation, and I still need to check whether that matters for other flows. The list is an instance field, so each test starts with an empty one.

I'm also adding a `showPay(price)` helper. It sends call 2008 with a fixed order: billNO "cp-1", product "60元宝", role r1 on server 7. Only the price changes, because the tests differ mainly by amount, for example "600" against a refused "0". The pay tests built on this should cover several cases. A payment before login gives code -2. A server refusal gives 20 and never reaches the channel. Unpaid, paid and cancelled give -103, 103 and 104. The order id "cp-1" should be reported back with the result.